The Style2 game-list provider still reads its center data through an accessor name that no longer matches the item model it binds, after the game-list item models' property names were reorganised. It should read the same game records, "more" switch and jump tab type under the model's current naming, so the provider compiles and behaves as before.

Today the bind code in GameListV2Style2Provider reads three things from nativeBean.beanData. It takes productPage.records to fill gameListAdapter. It uses viewMoreGameSwitch, together with !isVip, to decide tvMore visibility. It passes jumpSecondTabType to callback.onMoreClick. The item model for this style probably exposes that center bean as bean now, so beanData goes stale. GameList237V2Style2Provider needs the same switch from beanData to bean. The Style3 and Style4 providers, and the outside-jump provider, move from bean to gameV2CenterBean, so each provider has to follow its own model's naming.

I could keep a beanData alias on the model, but then two names point at the same object. I'd rather just update the three reads. Nothing else should change: the exposure-listener reset and onUserVisible calls, the title and the isVip gate stay as they are. A test should check that the adapter gets the records, that tvMore shows only when not VIP and the switch is on, and that clicking it forwards jumpSecondTabType.